The restart lambdas that recompose our composables convert their stored changed flags through our own helper in app.callbacks.ByteUtils. Some call it as updateChangedFlags and others as spreadBits. They should all use the Compose runtime's own conversion, so the flags keep matching what the runtime expects.

In SelectComposable.invoke, the stored changed value gets bit 0 forced on and then goes through ByteUtils.updateChangedFlags before CountryItem is called with it. The sibling lambdas do the same thing through ByteUtils.spreadBits. So one operation goes by two names in a helper we maintain ourselves. If that helper ever drifts from the runtime's rules for changed flags, restarted groups could get wrong stability or skip information. Compose already exports updateChangedFlags from RecomposeScopeImplKt. I would rather call that directly than rename or patch our copy, because that leaves us only one conversion to keep in line with the runtime.

The flags | 1 step stays as it is, and the second invoke argument is still unread. Only the import and the call target change, and every other restart lambda needs the same swap. Whether ByteUtils has any other callers and can be deleted still needs a look. A test should check that for a few flag values, including 0 and values with high bits set, the int passed to CountryItem equals the runtime's updateChangedFlags(changed | 1).